In NewHomeTest, the assistant test covers two features at once: the assistant image opening the premium offer, and the voice button opening search in SecondMainActivity. The search half crosses into another screen's test ground and makes the test fragile. Separately, the random-category test reads `stringList` through an instance even though it is static. The test should check only the offer and say where search is covered.

Today `assistantOpensTheOfferAndVoiceButtonOpensSearch` clicks `assistantImageView` and checks that the next started intent targets `OnBoardingMainActivity` with `fromCardView` set to "fromRemyAssistant". It then clicks `home.fab`, expects an intent carrying the `searchFragment` extra, builds `SecondMainActivity` from that intent, and asserts its `navController` lands on `searchFragment2`. That second half depends on `SecondMainActivity`'s setup and navigation graph. It belongs with the search tests, probably `SearchFragmentTest`, which still needs a look to confirm it covers the fab path. I will drop that half, rename the test `assistantOpensThePremiumOffer`, and leave a one-line comment pointing to `SearchFragmentTest`.

`randomCategoryComesFromTheBackend` reads `main.stringList`, but `stringList` is static on `MainActivity`. I will access it as `MainActivity.stringList` so the static access is explicit. The assertions stay the same: the list equals Casual, Office, Evening, Layering, and the `randomCategory` pref value is in that list. The pinned behavior for the assistant is the offer intent's target class and its `fromCardView` extra.